The data binding classes in com.obdenix.uubaoku.databinding, NameItemBinding among them, are written against single-letter names: they extend `n`, take an `f` as the binding component, use `n.b_2` for included layouts, and call or override `a`, `c`, `d` and `f`. It is unclear what any of these mean, and one name, `a`, covers four different operations. The bindings should be expressed in terms of the data binding library's public API (ViewDataBinding, DataBindingComponent and its documented methods), so they read correctly, resolve against the library as published, and can be maintained.

NameItemBinding extends `n` and takes an `f` in its constructor. It builds three slots through `a(bindingComponent, root, 3, includes, sViewsWithIds)`: the root at 0, lay_bg at 1 and tet_name at 2. It clears the root's tag, calls `a(root)`, then `markAllDirty()`, which sets `mDirtyFlags` to 1 and calls `f()`. It overrides `d()` to report whether the flags are non-zero. It also overrides two methods named `a`: a public `a(int, Object)` that accepts any variable id and returns true, and a protected `a(int, Object, int)` that returns false. Finally it overrides `c()`, which reads the flags and probably resets them.

From the signatures and how they are used, these single letters line up with ViewDataBinding's own methods. `a` with five arguments is mapBindings and `a(View)` is setRootTag. `f()` is requestRebind. `d()` is hasPendingBindings, and `c()` is executeBindings. The two-argument `a` is setVariable and the three-argument one is onFieldChange. The nested `b_2` is IncludedLayouts. Because `a` is overloaded four ways, a reader cannot tell which operation a call means without counting its parameters. That is the main reason to use the real names instead of adding comments beside the letters.

I rename only what maps onto the library's types and methods. The overrides need the same visibility and parameter lists as before so they still override. The constructor needs to take DataBindingComponent. Behaviour stays the same: three slots, the flag value 1, setVariable returning true for any id, and onFieldChange returning false. `markAllDirty` is a local method, so its name can stay. The comment inside it still refers to `d()` and `c()`, which I'll need to reconsider separately. The sibling bindings need the same treatment: RootLayoutBinding, ConfirmListBinding, LoveGoodsBinding, TextItemBinding and the rest. In some of those, `j()` becomes invalidateAll. Any caller that constructs these bindings with an `f`, or calls the old letter names, probably needs a look as well.

A test should inflate the layout and construct NameItemBinding with a DataBindingComponent. It should check that layBg, nameText and the root are wired to the right views. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm that setVariable returns true for an arbitrary id.